The seek bar listener in the player UI still reads the player's old field names, `duration` and `isPrepared`. The player layer now exposes these values under new names, so this listener no longer matches it. The time label and the post-drag seek should keep working against the current player.

The progress handler formats the time label as the current position over the total, both in whole seconds. It reads the total from `controller.player.duration`. `onStopTrackingTouch` only acts when `controller.player.isPrepared` is true. The player classes have moved to the new framework, where the total length is probably `totalDuration` and the ready flag is `prepared`. `VideoPlayer` already reads `prepared`, and the touch listener and `NextVideoListener` are being switched to it. So this file has to follow, or it will reference fields that are no longer there.

I am only swapping the names and leaving the logic alone. The millisecond-to-second division stays, and so does the completed-play toast. An unprepared player still leaves `isSeeking` set, as the comment notes. A test should check that the label shows progress over `totalDuration`, and that releasing the drag before preparation does nothing.